The config value listener and its neighbours rely on a project-specific handler interface and a comparison helper exposed under several inconsistent names. Kotlin lambdas should be accepted directly as the router, and value equality should behave the same everywhere: null-safe, equals-based, and easy to reason about.

ConfigValueListener holds a ValueHandler router. When a view event arrives, it reads EventKeys.VALUE as a ByteSink and checks it against lastValue with FieldComparator.areEqual. If they differ, it stores the value and then calls router.handle. Elsewhere the same helper appears as areEqual, config, mode, sameValue and valuesEqual, so it is hard to tell whether they all mean plain equals. I am switching the router to Kotlin's Function1 and comparing with Intrinsics.areEqual. CallbackHandler becomes a Lambda implementing Function1, so it can probably serve as the router. Rather than keep a parallel interface, I am standardising on the types Kotlin callers already produce.

I keep the order of storing before invoking, so a throwing router still does not receive the same value again. Every caller that constructs the listener with a ValueHandler needs a look. Tests should pin down that a repeated value is forwarded once and a changed value is forwarded. A null first value matches the initial null lastValue, so it is not forwarded. After invoke throws, the same value stays suppressed.